The badge message carried on `Container3` has the unclear name `Badge2`, and that name does not say what the badge holds. It should get a name that says it describes the media kind. Every place that reads a container's badge and builds playlog metadata from it needs to use the new name, so the code reads clearly and still compiles.

The card carousel adapter reads `footer.badge` from the item's `Container3`, or from its default instance when the footer is absent. It stores that badge in a local typed `Badge2`. When the badge is null it falls back to `Badge2.DEFAULT_INSTANCE` before passing it to `MediaTypeDefaults.buildMetadata` for `updateItem`. The only thing wrong is the type name. It is a pure rename to `MediaKindBadge`, so the null fallback, the caption default and the call arguments all stay exactly as they are.

I rename the type instead of adding a wrapper or alias. That keeps one name across the codebase. Every user has to move together, including the tabbed offerings, playlist, button list, grid, large item and chip holders, and `BindCallback`. The field declaration on `Container3` and `buildMetadata`'s parameter type probably change as well, and I still need to check those. No test should need new behaviour. Existing bind tests should still produce identical metadata whether the badge is present or null.